The Robolectric UI tests each carry their own copies of the same plumbing. Every test class has the same steps for building and setting up an activity and then idling the main looper. Each one digs through the nested view groups of the latest popup window to reach a menu item, and each hands a finished activity's result back to the activity that started it. In SharingTest these sit inline in its open, login and achievements helpers. The copies drift apart and make every test longer than its scenario. The tests should share one set of helpers so each test reads as its user flow.

SharingTest's open helper builds the activity with Robolectric.buildActivity(...).setup(), remembers the controller and idles the main looper. The VKontakte login step passes the login activity's result code and intent to the VK activity by hand through shadowOf(vk).receiveResult. openAchievements clicks button4, takes the latest PopupWindow from the application shadow, walks three levels of ViewGroup children and picks item 2. OnlineScoresTest has its own popupItem with the same walk. BluetoothGameTest repeats it with item 0 and keeps its own idle().

I am moving this into a shared Play helper in the lennon.fingermaze test package. Play.open builds, sets up and idles. Play.giveResult(from, to, started) passes the result on. Play.popupItem(activity, button, index) clicks the button and returns the item view without clicking it. Returning the view matters here, because SharingTest's click helper needs the view itself to capture the started intent, while BluetoothGameTest just calls performClick on it. The other option was to keep per-class helpers and only fix them in place, but then the popup layout walk would still live in several files and break in several places.

In SharingTest, the open helper keeps adding its controller to `opened`, so teardown works as before. The login check keeps assertTrue(login.isFinishing()) before passing the result on. After this change the file no longer needs the imports for ViewGroup, PopupWindow, Robolectric and RuntimeEnvironment. Looper is probably still used elsewhere in the file, so I need to check that before removing it. The existing tests are what pin this down. Achievements must still open from popup item 2, and the VK login must still hand its result back, so the sharing flows pass unchanged.